The progress callback that writes model download and import progress into the UI state clamps the fraction through an opaque helper, u1.c_2.r. The name says nothing about what it does, so a reader cannot tell at a glance that the value is kept within 0 to 1. The same unclear helpers show up across the editor for clamping, list building and result checks. Each call should go through the standard Kotlin library function with the same behaviour, so the intent reads directly from the code.

In ProgressUpdater, both branches build a new AppUiState through copy$default inside a compare-and-set retry loop. Mode 0 sets a DownloadingState and the other mode sets an ImportingState. In each branch the raw progress float first passes through u1.c_2.r(progress, 0.0f, 1.0f). The bounds and call position tell me it clamps to the closed range, but the name gives a reader no hint of that. The same class holds other clamp calls elsewhere: u1.c_2.s does the int case in PercentSettingHandler and ComposeLambda, and u1.c_2.r is also used in ImageTransformer. Those call sites move in the same pass.

I replace both calls with RangesKt.coerceIn, which takes the same (value, min, max) order and returns a float. I also add the kotlin.ranges.RangesKt import. I keep the retry loop, the copy mask -262145 and the 31 default flags exactly as they are, because the only thing changing is which clamp function is called. I considered writing Math.max/Math.min inline, but coerceIn states the intent more clearly and matches what the other call sites are switching to. One difference to check is that coerceIn throws if min exceeds max. Here the bounds are the constants 0 and 1, so that cannot happen.

A test should feed progress values of -0.5, 0.3 and 1.7 through both modes. It should assert that the state's DownloadingState or ImportingState carries 0, 0.3 and 1 respectively, and that all other AppUiState fields are left untouched.